Dragging a media item onto the output-device list misbehaves in two ways. When the list is scrolled, the wrong row lights up under the pointer, or the highlight fails entirely. Also, when a drag simply ends without a drop, a player can still open on the device under the pointer. Only an actual drop on a device row should open a player. An ended drag should just clear the highlighting, and the highlight must track the row under the pointer at any scroll position.

Today the drag listener works out `devPos`, the adapter position under the pointer, and passes it straight to `mOutputDevice.getChildAt`. It also compares it against the child loop index when it clears the other rows. A ListView's children are only the visible rows, though. Once the list has scrolled, the adapter position no longer matches the child index: the wrong view turns blue, the real target is cleared, and `getChildAt` can return null past the visible range. So I'll subtract `getFirstVisiblePosition()` to get the child index, and use that same index both for the highlight and for the comparison in the clear loop. Adapter lookups through `listAdapter.getItem(devPos)` keep using the adapter position.

The second problem is that the DRAG_ENDED case ends in `break`. Control then falls through to the shared tail, which opens the player whenever `dd` is a non-header device. The comment there says `playToPos` has already been set to -1 with a sliding menu, but other paths probably don't reset it. Changing that `break` to `return true` leaves DROP as the only action that reaches `openPlayer`, while DRAG_ENDED still clears rows and calls `stopOnDragListener`. I'll update both comments to match. Something that calls this listener may rely on DRAG_ENDED having opened the player, so that needs a look.

Tests should cover a highlight at a non-zero first visible position, and confirm that an ended drag with no drop over a device never opens a player.